Every hand-written binding class in this library repeats the same dirty-flag bookkeeping: a private dirty field, invalidateAll, hasPendingBindings, an empty onFieldChange, and the clearing step at the start of executeBindings. The copies can drift apart and bury the part that differs per layout. Each binding should contain only the code that puts its variables into its views.

Today AdapterLocalAirRouteBindingImpl keeps its own mDirty. invalidateAll sets it under a lock and calls requestRebind. hasPendingBindings reads it. onFieldChange always returns false. executeBindings clears the flag, then reads mItem and returns early if it is null, or else sets tvName from getFileName. The adapter, login, register, reset-password and update-password bindings carry the same copy. I will move that bookkeeping into one abstract base class, HandWrittenBinding, whose executeBindings clears the flag and then calls a protected bindViews hook that does nothing by default.

Here bindViews keeps exactly the old view-setting body, and the constructor still calls invalidateAll. This only works if AdapterLocalAirRouteBinding extends the new base rather than ViewDataBinding directly; that class still needs a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that tvName shows the file name once an item is set, with a null item leaving it untouched.